The diamond history test (J114) only checks the adapter's list of titles. It never checks that the rows actually appear on the page, and it never touches the type filter. With only two recorded moves, a broken row layout or a filter dropdown missing some kinds of move would still pass. The test should record a wider mix of moves, including a red packet and a family reward. It should confirm that each row's title and amount are shown under the filters, and that the "All" filter drops down every move type in order. That protects what the user actually sees.

Today the test records two moves of mine and one of bob's, then opens the wallet and taps the history button. It waits for DiamondHistoryFragment2's adapter to have items, takes a picture, and compares the titles in mAdapter.items with "Give to bob" then "Recharge". All of that reads data. Nothing checks the view tree, so a row binding that leaves the title blank, or rows hidden under the filter bar, would go unnoticed. The filter popup is never opened.

I'll add two more moves of mine, a RED_PACKET outgoing 20 and a FAMILY incoming 10, recorded after the others. Newest first, the expected order becomes "Family reward", "Red packet", "Give to bob", "Recharge", which also checks ordering over more than two entries. For the on-page check I'll use the shared shownText helper against history.mBinding.t, the same helper the other wallet and mall tests are starting to use. I'll pass the title as the assertion message so a failure names the missing row. I'll also look for "-50" to pin down how an outgoing amount is shown. That assumes the row formats outgoing amounts with a leading minus, which I should confirm in the item layout before relying on it.

Before the picture I'll call settle() so the list is laid out. The shownFragment condition only says the adapter has data, not that its rows are drawn, and the page picture should show finished rows.

For the filter, the label "All" is the entry point, so tapLabel on the fragment's history.mBinding.t view is how a user would open it. The dropdown is a PopupWindow, so I'll get it from Robolectric's latestPopupWindow on the application shadow. Its list may fill in asynchronously, so I'll await until texts(contentView) has as many entries as RevenueArea.CLASSIFY_TYPES. Then I'll assert equality with CLASSIFY_TYPES.toList(), which checks that every type is present and that the order matches. Comparing against the stub's own constant ties the test to the server's list of types instead of a hand-copied one, so the two cannot drift apart. Last, I'll use drawPage on the popup content to produce a "diamond-history-types" image, since picture(page) would not capture a separate window.

The new imports are await, drawPage, settle, shownText, tapLabel, texts, assertNotNull and Robolectric's Shadows. The class doc should describe the broader coverage. If texts returns something other than the visible labels, such as a header inside the popup, the size-based await would never finish, so I need to look at the popup layout. No production code should need changes unless one of these checks fails.